DeepLinkDispatchActivity is marked @AndroidEntryPoint, but this build has no Hilt Gradle plugin, so nothing gives it its own activity component or performs field injection. Its @Inject fields, such as navigator, are never filled, and deep links cannot be dispatched. It needs to work the way the coordinator activities now do: it should get its own component, and its fields should be injected before use.

Today the activity extends FragmentActivity and relies only on the @AndroidEntryPoint annotation. Without the Gradle plugin, no generated base class implements GeneratedComponentManager, and nothing injects lateinit fields like navigator. The onCreate path would probably hit an uninitialized property as soon as it needs the navigator. The coordinators are being given this wiring by hand, either through EntryPointNavigationActivity or inline. Those classes extend BaseNavigationActivity, though, and this one extends FragmentActivity, so I can't reuse the shared base. I'll inline the same pieces. The activity implements GeneratedComponentManager<Any> and uses a lazy ComponentManager(this). An init block registers ActivityContextListener with this activity's own kind, 52, which must not clash with the kinds other activities already use. After super.onCreate, I'll set extras on the SavedStateHandleHolder if it is invalid.

I'll skip the defaultViewModelProviderFactory override because this activity creates no Hilt view model. The holder setup is guarded by `application is GeneratedComponentManager<*>`, matching the others, so builds without an app component skip it. A test should check that launching with a deep-link intent leaves navigator injected, and that recreation keeps the holder valid.